The grid list adapter declares its click-callback interface as ViewComplainsAdapterListener, and its callback parameter is named locationModel. This is misleading, since the adapter shows grids, not complaints or locations. Other adapters repeat the same name. Each adapter's listener should be named after its own adapter, so implementing fragments read clearly and nobody confuses these interfaces.

ViewGridAdapter holds a listener typed as its nested ViewComplainsAdapterListener, takes it in the constructor, and the interface's single method onTrackSelected receives a GridModel under the name locationModel. The pool, pool-person, patient-contact and location adapters each nest a separate interface with that same name. So a fragment writes ViewGridAdapter.ViewComplainsAdapterListener, which tells the reader nothing about grids and invites mixing these interfaces up. The name was probably carried over between adapters.

I rename the nested interface to ViewGridAdapterListener and update the field and constructor types to match. I also rename the GridModel parameter to grid, which only affects readability. The method name and signature otherwise stay the same, so no caller behaviour changes. ViewGridFragment has to implement the new name. I make the matching rename in the other adapters and their fragments, and any remaining references to the old name still need a search. A build that compiles is the real check.